The widget code still reaches into app.core for basic helpers: ColorCompat for colour lookups, DensityUtils3 for dp-to-px conversion, and StringChecks for string resources. It also takes YConstant from the old hidesktop config package. We want these widgets to use the same blankj utilcode helpers the rest of the app already depends on (LogUtils is imported right beside them), and to take YConstant from its iscreen location. Nothing users see should change. The aim is to cut the reliance on these duplicate wrappers so they can eventually go away, and to keep the imports consistent across widgets, adapters and fragments.

SuperMimicrySoftWidget2 now gets three kinds of value through app.core wrappers. Its companion resolves black_29 and color_ff7875 through ColorCompat.getColor when the class loads. The first appList entry, the Alipay pay-code item, takes its label from StringChecks.getString(R.string.fukuan_ma). The CalendarWidgetAdapter is built with DensityUtils3.dp2px(120f). YConstant comes from com.syronor.hidesktop.config. The same wrappers show up in LaunchQuickWidget2, SupriseLetterWidget2, WallpaperParentAdapter and the more fragment. That fragment also imports ARouter from app.core. So this is one coordinated swap across the codebase, not a fix local to this file.

I'm swapping each wrapper for its utilcode counterpart, which has the same call shape: ColorUtils.getColor, SizeUtils.dp2px and StringUtils.getString. At every call site only the import and the receiver change, and the arguments stay exactly as they are. I could keep the app.core names and have them delegate internally, but that leaves two ways of doing the same thing. Pointing every caller at utilcode directly is cleaner and leaves the wrappers unused. Other app.core imports, such as DateFormatUtils, LunarCalendar and WeatherUtil, stay. They have no direct utilcode replacement here. YConstant moves to com.syronor.iscreen.config, and the rest of its usage in this file stays the same.

The one detail I want to check is timing. The companion values and appList are evaluated when the class loads. So utilcode's ColorUtils and StringUtils must already have an application context at that moment, most likely set up by Utils.init in the application class. That needs a look. I also need to confirm that SizeUtils.dp2px takes a Float and returns an Int, as the DensityUtils3 call did, because the adapter constructor expects an Int. Beyond a clean compile, a test should check that a rendered widget uses the same black_29 and color_ff7875 colours, the same 120dp adapter height and the same fukuan_ma label as before.